The cropping and capture screens compare shot mode and status bar type against bare numbers like 1 and 2. Several need comments explaining what each number means. This is hard to read and easy to get wrong when a screen is edited. Each comparison should say by name which mode or bar type it means, with no change in behaviour.

In this activity, the image counter is hidden when getShotMode() returns 1. The registration status bar layout is inflated when getStatusBarType() returns 2. On confirm, the activity moves to the next image when shotMode is 2 and more images remain. The meaning of those numbers lives only in comments, and the same literals repeat in the crop, take-picture, confirm and stack screens. A misreading in any one of them silently breaks the flow. I want the named values on DSDataHolder, because it already owns getShotMode and getStatusBarType. That keeps one source of truth, rather than private constants in each activity. Mode 1 becomes SINGLE_SHOT_MODE, mode 2 MULTI_SHOT_MODE, and bar type 2 STATUSBAR_WITHOUT_LOGOUT.

The constants must keep exactly the old values, or stored modes and default fields such as mCurrentShotMode stop matching. The comment on the status bar branch should describe the named bar, not the number. The other activities get the same substitution. A test should pin the constant values to 1 and 2 and check that single shot still hides the counter while multi shot still advances the index.